The list adapters built on the quick-adapter base class are hard to read and maintain: callers reach the data list, header count, load-more setup, click listeners and visibility toggles through one-letter methods such as a(), b() and d(), and through a base class with an unclear name. The same a() means different things depending on its argument, so reading or writing code against these adapters is guesswork. The adapter API should be usable by descriptive names (getData, getHeaderLayoutCount, setGone and so on) across the app and its tests, with no change in behaviour.

In this test class, the list helper reads the map event list through adapter.a(). It uses it three times: in the waitFor condition, in the failure message that prints each shown item's sub-category and fee, and as the return value. The row-tap test offsets the position by ((XWEventAdapter) ...).d() to skip the banner header. The filter test reads FlexBoxAdapter's tags through tagAdapter.a(), and the Hangzhou test reads list.a() too. Nothing in these names says what they return, so each one forces a trip into the adapter base to check.

The cause is the base class's API surface. The base is referenced elsewhere as com.chad.library.a.a.c_2, with a listener type c_2.f_2. Its methods are mostly single letters, and a() is overloaded. With no argument it probably returns the data list. With a list it replaces the data, with a LoadMoreView it sets the load-more view, with a lambda it sets a listener. b(id, flag) toggles visibility. Some readable names already exist next to these, since CircleFlow calls getHeaderLayoutCount() and getData() on c_2. So the sensible fix is to expose the whole API under descriptive names on BaseQuickAdapter in com.chad.library.adapter.base and move every caller over. Keeping the letters and adding comments would still leave the overloads of a() ambiguous at each call site.

In this file the switch is mechanical. a() becomes getData() and d() becomes getHeaderLayoutCount(). The assertions, the waitFor conditions and the diagnostic message text stay exactly as they are. One point needs care: the row offset must still count the banner header, so getHeaderLayoutCount() has to return what d() returned. I'll confirm that in the base class instead of assuming it.

Many other places change with it. PublishJobsTest casts to BaseQuickAdapter and calls getData(). SiteJobsTest's review count checks move the same way. CircleFlow drops the c_2 import and its instanceof and casts for BaseQuickAdapter. In app code, XWEventSiteAdapter's b(...) calls become setGone(...) and its a(reviews) becomes setNewData(reviews). MapFragment uses setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, plus setLoadMoreView and setOnLoadMoreListener. Any remaining single-letter call will fail to compile once the old names are gone, and that gives a useful sweep. I still need to check that setGone keeps the same meaning as b(): the site adapter's comments treat true as visible.

For verification, the existing instrumentation tests are the right net because the behaviour should not move at all. MapJobsTest should still find and drop activities by id and tap the row after the banner header. It should still keep basketball selected with "全部" deselected and show the Hangzhou event first. The site review count should still go from one to two and back to one.